The Kotlin compiler flags FileAttachment's writeToParcel with warnings about unnecessary non-null assertions on a non-nullable parameter and about a redundant explicit lambda parameter. The noise hides real warnings and makes the code look as if dest could be null. The method should be tidied so it compiles cleanly and writes exactly the same parcel layout as before.

In writeToParcel, dest is declared as a non-nullable Parcel, yet every call on it goes through dest!!. The !! does nothing and only draws a compiler warning. The thumbnails and streams loops also name the lambda parameter as "it ->", which is redundant. The write order stays the same: mimeType, size, id, originalName, fullPath, then for each of thumbnails and streams either 1, the count and each item through writeSerializable, or 0 when the list is null. That order must not change, because the reading constructor depends on it. I will drop the !! on dest and the explicit it, and keep the apply/elvis shape. The elvis still writes 0 only when the list is null, since apply returns its non-null receiver.

The same kind of warning cleanup applies in other places too. The path extension function drops its redundant !!, and the messaging service drops ?. on non-null receivers. None of this should change behaviour. A round-trip parcel test is worth having. It should write and read back an attachment with null lists and one with two thumbnails and two streams, and check that the result is equal to the original.